The Android launcher for the checkers game is hard to read. Many callback parameters have placeholder names such as s, list, b and i. The rewarded-video flag is called isLoaded, and a comment about interstitials wrongly implies that the same flag tracks them. The byte buffers for rank, level and chat are all called intToBytes. Some logic is wordier than it needs to be, and one statement does nothing. I want the file to say what it means, with names and comments that match what the code actually tracks. Runtime behaviour and the multiplayer message format must stay exactly as they are.

Right now the launcher keeps a private boolean isLoaded. Only the rewarded video callbacks touch it. onRewardedVideoAdLoaded sets it to true. onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad clear it, and isVideoAdsLoaded returns it. The comment above the interstitial's setAdListener says isLoaded becomes true again once the next interstitial loads. That is false, because nothing in the interstitial path writes the flag. I'm renaming it to isVideoAdLoaded so the name carries its scope, and I'm cutting the comment down to the part that is true: the same request is reused to preload the next interstitial.

The rest of the work is naming. The room, peer and P2P callbacks take List<String> list or String s. I'm renaming these to participantIds, participantId, roomId and invitationId, which are what the Games API passes there. The loops that compare peerId against the first element keep matching only the first id. The size() > 0 guards in onPeerLeft and onPeersDisconnected stay, so an empty list is still ignored. I'm also renaming the image listener's boolean b to isRequestedDrawable and the failed-load int i to errorCode. In broadcastPlayerRank, broadcastPlayerLevel and broadcastChat the buffer is called intToBytes, even though two of them hold string bytes. Each one gets a name for what it holds. Every buffer still gets the 'K', 'L' or 'C' tag byte first, followed by the payload, so the wire format doesn't change. In broadcastRestart, mDelay reads like a member field and hides its unit. timeoutSeconds states the unit, since the libGDX Timer delay is in seconds.

A few expressions simplify without changing meaning. The if/else that sets Settings.playerFirst from room.getCreatorId().equals(mMyId) becomes a direct assignment. So does the one that compares mTimeTaken > time. That comparison must stay strictly greater-than, so equal times still leave playerFirst false on this side, as the nearby comment says. The ternary in isSignedIn becomes mHelper != null && mHelper.isSignedIn(). Short-circuiting keeps the null guard. The bare rtm.getSenderParticipantId() call in onRealTimeMessageReceived discards its result, so I'm dropping it. The parentheses around the move-count division are redundant, so they go too.

The interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd. I'm switching it to the simple name, but first I need to check which InterstitialAd the file's imports resolve to. The file also uses AppBrain's InterstitialBuilder. If an AppBrain or other same-named type is imported, the short name could bind to the wrong class or fail to compile. I'll confirm that the Google Mobile Ads import is present and add it if not.

This naming pass extends to the interfaces the launcher implements. AdsListener.makeToast's second parameter becomes length. In OnlineMenuListener, the isSignedIn overload's flag becomes isOpenOnlineMenu, leaveRoom's parameter becomes isShowProgress, and submitScoreGPGS's parameter becomes isOnline. The GameListener sprite-update methods and GameManager's showDialog parameter get matching names. Parameter names don't affect overriding, so those edits only need to stay consistent with the implementations. Still, I should check that the launcher's own bodies for isSignedIn, leaveRoom and submitScoreGPGS use names that fit what the flags actually do.

Since nothing should change behaviour, the tests should pin down the current behaviour. Settings.playerFirst should be true for the room creator and false otherwise. The time comparison should give true only when mTimeTaken is strictly greater, with a tie giving false. isVideoAdsLoaded should turn true after a load and false after close, reward, leave or a failed load. isSignedIn should return false when mHelper is null. The outgoing K, L, C and Q buffers should keep their tag byte and payload layout.